Tests that share the stub server can affect each other. When one test ends, network requests it started can still be in flight, and their responses arrive during the next test, where they can touch screens or state that belong to another test. Any answer still in flight when a test ends should be dropped so tests stay isolated.

Right now the @After method stopServer in ServerTestSupport only calls server.stop(). Stopping the server does nothing about requests already queued or waiting in ApiClient's Volley RequestQueue. That queue is probably a static singleton, so it outlives the test. A response or error callback from the old test can then run after the next test's @Before, against that test's Robolectric environment. I'll cancel everything pending in that queue before stopping the server, using cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests.

ApiClient exposes no accessor, and since ServerTestSupport is the only code change, I'll read the static requestQueue field by reflection, as this class already imports Field. The queue may never have been created if a test made no network call, so I need a null check. getDeclaredField and Field.get declare checked exceptions, so stopServer has to declare throws Exception. A good test starts a slow request in one test and checks that its callback never fires in the following test.